The HTO confirm popup's OK and change click handlers send their analytics through an unclear static helper, `androidx.constraintlayout.core.a_2.l`, that takes the analytics object and an event name. These call sites should instead use the analytics object's own named-event API directly. That makes the tracking readable and consistent with the other screens being moved to it.

Today both branches of the click handling in HtoBindingImpl record the click by handing `htoViewModel.analytics` and a literal event name to `androidx.constraintlayout.core.a_2.l`. The name of that helper is unclear, and it sits in an unrelated package. The other bindings touched alongside this one (contact info, lens selection, address, search) are switching the same pattern to `analytics.newNamedEvent(name).send()`. So I am making the same swap here, so that every tracked click goes through one visible path on the analytics object.

I keep the event strings byte-for-byte, including the "chenge" misspelling. Dashboards probably key on the exact names, and renaming them is a separate decision. The order of the other calls does not change. OK still sends RetryEvent, then shows the loader, then launches BookAppointmentCoroutine with the view model scope. Change still only sends RetryEvent after the event. Both branches stay inside their existing null checks.

A test should check two things. Tapping OK should send exactly one named event with the confirm string before booking starts. Tapping change should send its event and start no booking.